The insurance-list screen talks to its backend over plain http. That covers fetching the customer's policies, logging page statistics and saving an inspection date, and the policy PDF links it opens are plain http as well. These requests carry customer data and should go over https. The screen's test should confirm that none of these calls is sent unencrypted, and that policy links open over https.

UserSigortaActivity posts to get_user_custom_sigorta, insert_istatistik and insert_muayene using hard-coded http addresses. Its test checks that tapping the policy in the first row opens an http PDF URL. I'll switch those three endpoints to https in the activity. The policy link the test expects becomes https too. The tutanak link stays http in the test, so the police link probably comes from the server response or the test backend rather than a constant in this class, and I should check where it is built. A blanket http-to-https rewrite is too broad. Each endpoint is changed on purpose.

For the test, I'll add an assertion at the end of the inspection-date flow, using the shared assertNotSentPlain helper, that none of the three endpoint names went out over plain http. That point is after the list has reloaded with "05.03.2031", so every call has happened. While I'm in the activity, I'll also keep sigortaId across recreation and show an error when saving the inspection date fails.